The staff search dialog misbehaves in two ways. When a search request fails, the progress spinner keeps spinning. In activity mode, picking a result can crash when no callback was wired up. A failed search should clear the spinner, and selecting a staff member should never crash the app.

In `StaffSearchFragment`, `onAttach` stores only the hosting `Activity`. The `listener` field is expected to have been set elsewhere, and I still need to check every place that creates this dialog. When `isActivityMode` is true, the item handler calls `listener.onText(id)` directly. If the host never assigned a listener, or the fragment was recreated after a configuration change and the field was lost, that call throws. I'll pick up the listener in `onAttach` whenever the context implements `TextCallback`, so a recreated dialog reconnects on its own. I'll also null-check before calling `onText`, because a host might not implement the interface. A listener that is already set and the host does not implement `TextCallback` will stay as it is.

`onErrorResponse` hands the error to `ErrorHandler` but never hides `progressBar`, so the spinner stays after a failure. Hiding it first, before the try block, means it goes away even if error handling throws. Tests should check two things: that a Volley error leaves the progress bar GONE, and that selecting a result in activity mode with a host that does not implement `TextCallback` does not crash.